When pulling to refresh the library list in the find-library screen, the old items stay visible when the first-page request comes back with no usable data or fails. The list should empty right away so stale entries don't linger on screen.

In both the success-path branch and the error-path branch of the request handling, when `pageIndex == 1` the code calls `totalList.clear()` and then finishes the refresh and load-more on `smr_find_liberary`. Clearing the backing list never tells the adapter. So the RecyclerView or ListView keeps drawing the old rows until something else triggers a refresh. That leaves stale content on screen and, since the adapter's data is now out of sync, probably risks inconsistency crashes if the user scrolls or taps an old row.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `totalList.clear()`. A full data-set notification fits a wholesale clear better than a ranged removal, and it matches the other branch. I'm not adding a null check on `adapter`. The branches already assume it exists, but it still needs a look that it is set up before any request can return. A test should check that a first-page failure or empty response leaves the visible list empty.